The Glide cache module is hard to read. It spells out a fully qualified class name where an import would do, and it checks the Android API level against a bare 18 instead of a named version constant. I want it tidied so the intent is obvious at a glance. Behaviour must not change: the disk-cache limit on small devices stays the same, and so does the storage-size fallback on older releases.

Today `GlideCacheModule` builds its disk cache with a fully qualified `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory`. It does this when `internalStorage < 6`, with a 50 * 1024 * 1024 byte limit. To measure internal storage it compares `Build.VERSION.SDK_INT >= 18` and annotates `totalBytes` with `@TargetApi(18)`. Older releases fall back to `blockBytes`. The literal 18 relies on the nearby comment to explain it. I'll import the factory class and replace both 18s with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. The comparison, the annotation and the comment then read as one thing. I'm not moving to `Build.VERSION_CODES` anywhere else in the file, and I'm leaving the threshold and the cache size alone.

This is a readability pass that goes with similar cleanups elsewhere: redundant casts on `findViewById` and Glide requests, and index loops turned into for-each. Nothing about runtime behaviour should shift. I'll check that the new import doesn't clash with another `InternalCacheDiskCacheFactory` name in the file. A test, if any, should pin that a low-storage device still gets the 50 MiB internal cache and that pre-18 devices still take the block-count path.